PigFightView cannot be created from code or declared in an XML layout, because its only constructor is a protected no-argument one that passes a null context to the parent. Make the view usable like an ordinary Android view, built from a context and from layout attributes, so the pig-fight result can actually be shown.

Right now the only constructor is the protected PigFightView() that calls super(null). Nothing sets the `context` field, so setupView, which looks up the "ic_pig_" + winPigNum mipmap through context.getPackageName(), would probably throw a null pointer if reached. Layout inflation needs a (Context, AttributeSet) constructor and creating the view in code needs a (Context) one. I'll add both, each calling the matching super constructor and storing the context in the field, since other code in the class may still read `context`. Whether any init work (inflating children, setting up the SVGA player) has to run from these constructors still needs checking.

In setupView I'll use getContext() rather than the field. It is always the context the view was built with, so the resource lookup no longer depends on the field being set. The protected no-arg constructor stays as it is. A test should inflate the view from XML and also build it with a plain Context, then call setupView with a PigFightBean, checking that a valid winPigNum resolves to an image without a crash and that an unknown one returns early.